The shared phone test harness cannot yet support the menu tests. Tests have no way to check which activities the app started, such as a share chooser's target. The sound players created during startup, including the music started by the game's loader thread, also do not act the way a real device's do when called in the wrong state. Menu tests need both so they can check real behaviour.

Today the harness drains each started intent from the shadow activity. When the intent carries an EXTRA_INTENT, which is how a chooser wraps its target, it unwraps that inner intent. It prints the result and answers the original intent, then discards it. The intent is logged but never kept, so a test that wants to check that sharing opened the Play Store link, for example, has nothing to assert on. I'll keep an ordered list of the intents as they are shown, chooser target in place of the chooser. It is package-visible and filled in the same loop, so tests read it directly and need no second pass over Robolectric's queue, which the loop has already emptied.

For the media players, start() already pushes one known player into its error state by hand. But the game's loader thread creates more players and starts music on its own, after the activity is built. So the Robolectric invalid-state behaviour has to be set to EMULATE before buildActivity runs, and it has to be a system property so every player made afterwards picks it up. A test should check that the share tap adds the chooser's target to the list, and that startup survives with those players in place.